Three things are wrong with how a media stream handles RTP. First, the RTP mode taken from the remote media description's transport protocol is worked out but never kept. Second, link() never returns when no RTP port in the configured range can be bound, for example when the minimum and maximum are the same even port and that port is already in use. Third, RTCP sender reports carry an RTP timestamp that does not match the stream's actual timestamps. All three should behave correctly.

When the remote description is applied, the code sets multiplexRtpRtcp from the rtcp-mux attribute. It then calls SDPRtpAvpMedia.toRtpMode on the transport protocol but throws the result away, so the stream's mode never follows the remote side. I only need to assign that result to rtpMode. The sender report has a sign error. The estimate scales the ticks elapsed since the first send by _sendRTPCyclesPerTick and then subtracts _firstSendRTPTimestamp. It should add it, because the report must sit on the same timeline as the packets already sent.

The port problem is in the bind retry loop. It records ports that failed on the first socket in knownFailedPorts and gives up only when their count equals _portMax - _portMin. When min and max are equal, that target is zero. After the first failure the count is at least one, so the check never matches and the loop spins forever. Since RTP ports are probably drawn as even numbers, the target should be the number of even ports the range yields: (_portMax / 2) - (_portMin / 2) + 1. For a single even port this gives one, so the loop throws "All ports are in use." after one failure. I still need to confirm how candidate ports are chosen, so that this count matches when the range bounds are odd. Two tests should cover this. One holds an even port and sets it as both min and max, then asserts that link() comes back within a timeout. The other sends an RTP packet with a known timestamp, triggers an RTCP send, and checks that the sender report's RTP timestamp is at or just above that value.